The mail list screen (EditEmailActivity) is out of step with the rest of the app. It still reaches for account, storage and path helpers under their old package and method names. It calls the list adapter through unclear method names (f1, x). Its view-binding fields no longer match the screen's layout. As a result the screen does not build with the current helpers and layout. It should again load a player's mails from the configured game folder, show the empty placeholder and footer, and close from its back button, just as the related edit screens do.

Today EditEmailActivity imports AccountPrefs, DataStore and HexUtils from the common package. It reads the platform through AccountPrefs.getPlatform and the user id through getUserId. It builds the mail file path with HexUtils.resolvePath. It wires binding.finishButton and binding.recyclerView, and it sets up the list adapter with f1 for the empty layout and x for the footer. The sibling screens I am updating at the same time point to the util package. Their accessors are getGamePath and getMiniId, and the path helper is HexUtils.joinPath, which SelectMiniMapActivity already uses. So this file is the odd one out. Its references probably no longer resolve, and the binding field names likely no longer match the layout ids.

The fix is a straight alignment with the rest of the code, not new behaviour. I am switching the three imports to util, and the two account reads in checkAccountAndLoad and loadEmails to getGamePath and getMiniId. The path goes through joinPath with the same "/data/u" + id + ".acm" suffix. The back button binding becomes finishActivity, and the list becomes mRecyclerView, which matches how EditRuneActivity refers to its list. For the adapter I am using the readable setEmptyView and addFooterView, as EditRuneActivity and SelectMiniMapActivity do. Wrapping the old calls in local helpers would only keep unclear names alive, and the other screens have already moved on.

The logic itself stays as it is. A null platform still shows the "未设置平台！" toast and finishes. loadEmails still returns early when either value is null. A missing or empty file still parses to null and is replaced with an empty array, so both adding and listing keep working. The footer is still inflated against the list view without attaching it. I need to confirm that the activity_edit_email layout really exposes finishActivity, addEmail and mRecyclerView. I also need to check that getGamePath returns the same folder the old platform getter did, since the mail path depends on it. The other callers in EditEmailDetailActivity must follow too, so both screens read and write the same file.

For verification, the project must build. Opening the screen with no platform set should toast and close. With a valid account and no mail file, it should show the no-data layout plus the footer. Adding a mail should write to the same file that the detail screen saves, and the back button should finish the activity.